Search history and shop-scoped calls use AppConfig.refreshToken as if it were the shop id, and ChooseFoodActivity uses pushToken as the shop name. Searches should be saved against the current shop's id and the right shop name shown, so that token values are not mistaken for shop data.

In SearchSelectGoodsActivity, two paths save a keyword to history: the editor-action handler and the history-item click. Each builds a SearchFoodBean from the keyword and AppConfig.refreshToken, then passes it to SearchFoodDao.addSearch. The second argument is probably meant to scope history to a shop. Filling it from a token field is misleading, and if the token changes while the shop stays the same, the saved history would split under different keys. The same misuse appears in SearchActivity, SearchGoodsActivity and ChooseFoodActivity. ChooseFoodActivity also uses refreshToken for loadMenus, loadFoods and CommitBean.setShopId, and pushToken for the title.

I'll switch every such use to AppConfig.currentShopId, and in ChooseFoodActivity use currentShopName for the title. Those fields presumably need to exist or already do, which I still need to check. A local alias would only hide the confusion, so I'm not adding one. The instrumented tests that seed AppConfig.refreshToken = "s2001" should seed currentShopId instead. A test should confirm that saved searches carry that shop id.